The chat conversation screen no longer builds against the shared fragment base class, the chat view model and the user model, which now expose their values as Kotlin properties rather than Java-style getter methods. The screen also has the chat server address hardcoded where it starts the socket service, so it cannot be changed per build or configuration without editing the screen. The screen should compile against the current property-based APIs, behave exactly as before, and take the socket address from app configuration instead of an inline string.

ChatDiscussFragment reaches everything through getter calls: getMBinding() for the data binding, getReportUserRepo(), getBlockUserRepo(), getBlockChatRepo(), getGetChatMessagesRepo(), getGetPublicProfileDetails() and getGetDBRepo() on the view model, and is_profile_blocked(), is_profile_blocked_me(), is_blocked() and is_blocked_me() on the profile user. Kotlin lets you call a Java getter as a property, but it does not let you call a Kotlin property as a getter. So once BaseFragment, ChatViewModel and User declare these as properties, and the sibling fragments in the profile package already use mBinding directly, every one of these calls stops compiling. The fix is mechanical: read mBinding, reportUserRepo, blockUserRepo, blockChatRepo, getChatMessagesRepo, getPublicProfileDetails, getDBRepo, and the four block flags as properties. The awkward names getChatMessagesRepo and getPublicProfileDetails are simply what the doubled "getGet" prefixes turn into as properties. They are unclear as names, but renaming them belongs in the view model, not here.

I want behaviour to stay the same. The observer handling keeps its shape. The report dialog, setObserver and setblockChatObserver still call removeObservers before observe, so each call leaves only one live observer. Each result handler except the empty chat-messages one still writes searchResource first, and the view model is still reset with a null request once a non-loading result arrives, with the block handlers also requiring data. The block flags still compare against "Y" with equals. If the new properties are nullable strings, Kotlin's nullable equals returns false for null, which keeps the documented rule that anything other than "Y", including null, means not blocked. I should check the declared types in User to be sure this still compiles and still means that.

The second part is the socket address. onActivityCreated passes a literal URL to SocketService.run. I'm moving it into a string resource and reading it with getString. ChatFragment suggests another route, because it injects a @Named("socketUrl") string. That would mean adding an injected field and depending on the injection graph being wired for this fragment before onActivityCreated. A resource lookup is lighter, works because the fragment is attached at that point, and keeps the value in app configuration where build variants can override it. Both should end up pointing at the same value. I need to check that the resource exists in the project's resources and that it agrees with whatever provides the named binding, or the two screens could connect to different servers.

Edge cases stay as they are. The member_id lookup is still forced non-null, so a missing session still fails immediately, and the socket is still stopped in onDestroy. The partner id still comes from the intent. The decoration loop in setDBObserver still clears every existing item decoration before adding the new one, txtFirstChat still shows the first item's firstChat, and the header still uses its matchedOn. None of that logic is touched beyond how the binding is reached.

Other code has to agree. BaseFragment must expose mBinding in a way this fragment can read. ChatViewModel's repository properties must keep the names I'm using. User's block-flag properties must match. The other changing files, the public profile, image editing and chat list fragments, already follow the property style, so they probably line up. Anything else that still calls the old getters needs a look.

A test should pin down a few things. The fragment must compile and inflate. SocketService.run must receive the configured address and the session's member id. The four block flags must become true only for "Y" and false for null or any other value. Submitting a report twice must leave a single observer on reportUserRepo, and a block result must reset the request with null exactly once per non-loading result.